The radar layer picker in package zb has the meaningless class name ValueSource6. That name tells a reader nothing about what the view does, which makes RadarView and the listener interface harder to follow. Give the class a name that says it is the radar layer selector, with no change in behaviour.

RadarView holds its layer picker in a field typed ValueSource6. When a layer list is present, it constructs the picker with hostContext, layerList and itself as listener, then adds it to frRadarLayers. The class is a FrameLayout. It builds RadarLayer objects through RadarLayerUtils.createLayers, shows them in a list, and reports picks back through RadarLayerSelectorListener. The listener's own Javadoc has to point at ValueSource6, so a reader has to open the class to learn what it is. RadarLayerSelector matches the existing listener name, so I'll use that name and keep the class in package zb. I won't move or reorganise anything, because the goal is only readability.

The rename touches the class declaration and its constructor. In RadarView it touches the import, the field type and the new expression, and it touches the {@link} in RadarLayerSelectorListener. Logic and constructor arguments stay as they are. I still need to search the project for any other references to ValueSource6, such as XML layouts that inflate it by its fully qualified name, reflection, or keep rules. A rename would break those only at runtime. No new test is needed. A build and a check that the layer panel still opens and that picking a layer still calls back should be enough to confirm the rename.